Two tests in MusicJobsTest are flaky or wrong. The factory-reset test checks that no step history is left across all time, but a sync runs in the background and can write rows during the test, so the assertion fails for reasons unrelated to the reset. It also proves nothing when no history existed beforehand. The instructions-manual test fails when device info left behind by earlier tests is still present. Both tests should check only the behaviour they are named for.

The reset test starts the wearable, stores a temp step value, builds FunctionSettingActivity, taps tvResetFactory and confirms. It then asserts that querySportHistory for the mac, a.mid and type 1 over the range 0 to Long.MAX_VALUE is empty. That window covers anything the background sync writes, so the test races with the sync. It also passes trivially when nothing was ever stored, so it does not show that the reset clears anything. My fix is to put a known row in first: a SportHistoryItem of type 1 at timestamp 1000, inserted through insertSportHistory with both flags false, after the activity exists so a.mid is available. I pick 1000 because the sync should never write at that time. After the reset I query only the range 1000 to 1000. The test then shows that the reset deleted a real row and is not affected by concurrent writes. I considered stopping the sync instead, but that would mean changing app behaviour just to suit a test.

theInstructionsOpenTheWearablesManual reads device info, and other tests in the same run probably leave rows behind that change which manual InstructionActivity opens. Calling db.deleteDeviceInfoData() before building the activity gives the test a known starting state. Both tests should still pin their original outcomes: setDeviceMode[2] is called, the temp step data is cleared, and the manual page opens.